The goal detail dialog, the one that opens when a player taps a goal row in the goals list, no longer builds. Goal, ClientActiveGoal and Item now expose plain field names such as goalId, displayName, bodyText and requirements, and the image and timer views have renamed methods. This dialog still uses the old names and calls. The goal list already opens it, so players cannot see a goal's details until it compiles again. It should show exactly what it showed before: name, body, icon, countdown, progress and rewards.

The dialog loads the goal row on a database task using the server-supplied goal id. In onPostExecute it prefers the row's display name and body text. If no row exists, it falls back to the name and body sent with the ClientActiveGoal. It then loads the goal icon into an HCAsyncImageView. It starts a countdown in an HCTimerTextView only when the goal has an end date. It shows a progress bar only when ActiveGoalHelper reports more than 0 required. It fills six resource reward counts. Finally it parses the item reward JSON into a SparseIntArray and lists each item found in the database as "x", the count, a space, the name and a trailing space.

Every one of those reads goes through the old m-prefixed fields: mGoalId, mDisplayName, mBodyText, mName, mIcon, mEndDate, mRequirements, the mMoneyReward through mTitaniumReward group, mItemRewardJson, and item.mId and item.mDisplayName. The neighbouring code already uses the new names. The goals list adapter reads goal.icon, goal.displayName, clientActiveGoal.name and clientActiveGoal.requirements. The limited-time goal dialog reads inGoal.chainId, inGoal.goalId and goal.limitedText. The image view is driven through loadImage in the list adapter, and the list adapter now opens GoalDetailDialogFragment, which is probably this class. So this is a rename this file has not caught up with. Nothing about its behaviour needs to change.

I'll keep this a pure rename. Every field access moves to its unprefixed name. loadPath becomes loadImage and the timer's start(1000) becomes startTimer(1000). I'm assuming startTimer takes the same interval argument; that still needs a look at HCTimerTextView. The list adapter now goes through ImagePaths.getGoalImagePath, and I could switch the dialog to match. But AssetUtils.getGoalImagePath is still what this file calls. Moving it is a separate decision, so I'll leave it and only check that it still resolves. The same applies to GameDataCache's new single-argument getGoal. It exists for UI-thread callers, and this dialog already runs its lookup on a background task with an adapter. I'll keep the two-argument call, so the database read stays off the main thread.

The branches must survive the edit unchanged. A missing database row still falls back to the server's name and body. A null endDate leaves the timer and info icon as the layout defines them. A required amount of 0 or less keeps the progress bar and the "0 of 0" text hidden. A null itemRewardJson, or a parse that is null or empty, leaves the items line hidden. Items missing from the database are still skipped, because the loop iterates the database result and not the parsed ids. That loop now keys the SparseIntArray on item.id, so that field has to hold the same id the JSON uses.

Beyond this file, anything else still written against the old names or method names will fail the same way. That includes the parts of this dialog not in front of me, such as the info icon's touch handling and showRewardCount. The whole module needs a compile pass and a search for remaining m-prefixed accesses on these classes.

A test should open the dialog with a serialized ClientActiveGoal under the class's simple name and pin down the following. With a database row, the name and body come from the row; without one, they come from the ClientActiveGoal. A goal with an end date shows a visible, running timer, and one without it does not. Progress appears only when the required amount is above 0. The items text reads "x" followed by the count, a space and the item name for each item present in the database. Each reward count matches its field.